The theme DAO implementation is written against types and helpers with unclear short names, such as q1.b0_2 for the database, a1.d_2.k and a1.d_2.j for running work, and two different continuation types. It is hard to read, hard to check against Room's documented behaviour, and inconsistent with the other DAO implementations, which are being moved to the named Room and Kotlin coroutine APIs. I want the theme DAO to express the same behaviour through the standard Room and Kotlin coroutine types. Insert, delete by id and the ordered "get all" query must keep working exactly as they do now.

Right now ThemeDaoImpl holds its database as a q1.b0_2. The insert and deleteById methods hand a callable to a1.d_2.k together with the database and a continuation typed as mc.c_2. getAll builds its query with q1.d0_2.g(0, "SELECT * FROM theme order by updatedAt DESC"). Inside its callable it runs database.m on that query and looks up the columns id, preview, configs, updatedAt and minVersion by name through s1.b_2.a. In a finally it closes the cursor and calls sqlStatement.i(). It then passes everything, with a CancellationSignal, to a1.d_2.j. The behaviour is sensible, but nothing in these names tells a reader what they do. getAll also takes a kc.d_2 while the writes take an mc.c_2, even though both are coroutine continuations.

The need is readability and consistency. The billing, instant search and home app DAOs are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil, CoroutinesRoom and kotlin.coroutines.Continuation, and this DAO should match. I map each call onto its named counterpart. The database becomes a RoomDatabase and m becomes query. The column helper becomes CursorUtil.getColumnIndexOrThrow, and the statement's i becomes release. Both continuation types become Continuation: Continuation<? super Unit> for the writes and Continuation<? super List<ThemeEntity>> for getAll.

The two runners need care. a1.d_2.k takes no cancellation signal and wraps writes, so I make it CoroutinesRoom.execute with inTransaction set to true. That matches how the billing DAO treats its deletes. a1.d_2.j carries the CancellationSignal and backs a plain read, so it becomes the execute overload with inTransaction false plus the signal. I could wrap the read in a transaction as well, but that would change the behaviour for a single SELECT, so I keep it false. The factory is the other trap. q1.d0_2.g takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I keep the count at 0 because the query has no placeholders.

Some behaviour must stay the same. Columns are still resolved by name, so the order of SELECT * does not matter. The list is still presized from cursor.getCount(), so an empty table gives an empty list and never null. The cursor is still closed and the query released in finally, even if reading a row throws. I am only updating the finally comment so it no longer names the old method.

Other code has to agree. The ThemeDao interface probably declares these methods with the old continuation types, and it needs the same signatures or the overrides will not compile. ThemeInsertCallable, ThemeDeleteCallable, ThemeInsertAdapter and ThemeDeleteAdapter likely still reference the old database and statement types. They also need a look, as does whatever builds ThemeDaoImpl with a database instance.

A test should pin down the following. getAll returns the inserted themes ordered by updatedAt descending, with every field mapped to the right constructor argument of ThemeEntity. It returns an empty list on an empty table. insert followed by deleteById removes exactly that row. The query is released even when mapping a row throws, so repeated calls do not leak statements.